When an album post succeeds while no fragment is on screen, the upload notification stays up and the uploaded image ids remain queued, so a later post includes them again. Posting an album with no images also fails to create the post. Both cases should behave correctly.

Right now the onSuccess callback of the post request only calls removeNotification() and resets postImages when Util.getCurrentBaseActivity().getCurrentFragment() is non-null. If the user has navigated away, both are left as they are. The stale postImages then leak into the next post, and the notification lingers. The fragment check only matters for refreshing the feed, so I move the cleanup ahead of it and leave only the AsyncTask feed refresh behind the check. Making the refresh unconditional isn't an option, because it needs a current fragment.

Separately, the start path copies images into imagesCopy and always calls sendImages(). With an empty list, probably nothing ever completes an upload, so the post is never triggered. I branch so that an empty list goes straight to createPost(). Tests should cover two cases: a successful post with no current fragment still clears postImages and the notification, and an empty image list still creates the post.